Two pairs of list adapters each carry their own copy of the same item rendering. AssetThumbAdapter and EffectAdapter both show an asset thumbnail, and ColorAdapter and ColorPickerAdapter both show a colour swatch. Each kind of rendering should live in one place, so a fix or tweak applies to every list that uses it.

AssetThumbAdapter implements ItemAdapter's createView and bind by creating an ImageView and setting it to BitmapLoader.loadAsset(context, new int[]{itemSize, itemSize}, item). EffectAdapter has the identical pair. ColorAdapter and ColorPickerAdapter duplicate each other in the same way with a plain View and Color.parseColor. I'm putting two abstract static nested classes inside ItemAdapter: Thumbnails holds the ImageView and loadAsset code, and Swatches holds the colour code. Each concrete adapter then extends the right one. I'm not choosing a single base class with a flag, because that would reintroduce branching. I'm also not choosing a separate renderer object, because that adds indirection for just two cases. Nesting also keeps the package-private Thumbnails and Swatches beside the ItemAdapter they extend.

Each subclass's constructor has to call the new super(String[], Context, int). I still need to check that those constructors pass the same arguments as before. The listener setters and click handling in AssetThumbAdapter stay as they are, and the now unused ImageView and BitmapLoader imports come out. A test should confirm that an AssetThumbAdapter view is an ImageView whose bitmap is loaded within itemSize, and that its clicks still reach OnAssetClickListener with the asset path.